The consent action classes do not compile. The constructors of ConsentClicked, ConsentDetailsClicked, ConsentGroupCheckedChanged, ConsentSdkCheckedChanged, LanguageChosen and LinkClicked run a statement before their super() call, and Java requires the superclass constructor call to come first. The file also imports support.Checks, which nothing in it uses. The file needs to build again. Each action must still reject a null argument before its field is set, so equality and hashCode can always rely on a non-null value. This matters because the consent screens cannot be built until the file compiles.

Each data-carrying ConsentAction subclass has a constructor that calls Intrinsics.checkNotNullParameter on its argument, then super(), then assigns the final field. Putting a statement ahead of the explicit super() call is a compile error, so the whole class fails to build. The affected constructors are ConsentClicked (config), ConsentDetailsClicked (group), ConsentGroupCheckedChanged (group plus isChecked), ConsentSdkCheckedChanged (sdk plus isChecked), LanguageChosen (language) and LinkClicked (link). The support.Checks import is not used anywhere in the file.

The smallest fix is to make super() the first statement and run the null check right after it, still before the field assignment. The doc comments say the check exists so hashCode can dereference the field and so a null is rejected "before the field is set". That stays true, because the no-argument super() call does not touch these fields. I could pass the checked value through the super call instead, but super() takes no arguments, so that option does not apply. I could also drop the check entirely, but that would break the documented guarantee that hashCode can dereference the field. I am keeping Intrinsics rather than switching to the unused Checks helper. The rest of the file already uses Intrinsics, and the exception type callers see stays the same. I am removing the dead import.

A few edge cases need care. The boolean isChecked parameters need no check. Nothing runs between super() and the check that could see a null field. The singleton actions without data are unaffected. A test should confirm that each of the six constructors throws the Kotlin null-parameter exception when given null. It should also check that valid instances still compare equal and hash consistently by their wrapped value. Other classes in the project probably have the same check-before-super pattern and still need a look.